The login test's WeChat scenario never checks that the settings screen really shows the user's avatar. It posts a login carrying an avatar URL and only asserts that the URL was stored in the login info. We want the test to use an avatar URL the test server actually serves, and to confirm that the image appears on the settings screen, so that avatar loading stays covered.

Today the test posts a WxLoginEvent whose avatar is "http://files.example/a.png". It asserts that AppState's login info holds that string, then opens SetActivity and goes straight to the logout button. Nothing ever waits for `set.binding.avatarImage` to be filled. The URL is probably not one the test server answers, so an avatar load would fail quietly, and the test could never tell.

I'll switch the avatar to "http://files.example/avatar/1.png", which I expect the server to serve under a named avatar path; that still needs a check against the server setup. The stored-avatar assertion must use the same string. After SetActivity opens, I'll call TestSupport.idleUntil until `avatarImage.getDrawable()` is non-null, and only then tap logout. A bare idle() would be flaky, because image loading is asynchronous. The later login by the second account has an empty avatar, and it happens after the wait, so it is unaffected. What this pins down is that a bound WeChat avatar reaches the settings screen's image view.